The transition for composable route kind 11 builds its offset lambda from a generic helper in another package. That helper is the only reason this class depends on that package. The route should keep animating exactly as it does now, with that lambda coming from the app's own code.

Today, kind 11 returns I_2.d(null, 3) combined with I_2.k(new a_2(26), 1). Here a_2 is imported from r0, and 26 selects which lambda body it runs. That one use is the only reason the r0.a_2 import exists. I want the lambda to come from the app's own code so the dependency can go.

The class's own selector approach, new ComposableRouteBuilder(n), is what case 12 already uses. But the body I need probably lives in the app.social callbacks class, so I will construct that class with kind 20 and drop the r0 import. Those two selector numbers are unrelated, so I have to check that kind 20 there computes the same value that kind 26 did in r0.a_2. If it doesn't, the slide offset or direction changes silently. The comment above case 11 says the lambda's argument is never read, so only the returned value matters. A test should pin down that route kind 11's transition, and its offset in particular, is unchanged, and that cases 12 and others behave as before.